AppHelpers no longer compiles against the interfaces it implements. The path visitor now expects a visit callback, not reset. Visibility is now declared as a getter function, not a property. The attachment access mode type is imported directly rather than qualified through gallery. AppHelpers should match these contracts again while keeping its current behaviour.

AppHelpers implements several interfaces, including PathVisitor. Right now it overrides reset(Geometry) to clear each geometry's value. It exposes visibility as a property getter that returns VisibilityMode.VISIBLE. Its getAccessMode returns gallery.AccessMode.READ_ONLY, written with a qualified name. The interfaces these override have probably changed shape. The visitor callback is now named visit, visibility is declared as a function getVisibility(), and AccessMode is reached as app.attachment.gallery.AccessMode. As a result the current overrides either override nothing or don't resolve. I'll rename the override to visit and keep the body that nulls it.value. I'll turn visibility into an override of getVisibility() that still returns VISIBLE. I'll import AccessMode and drop the gallery prefix.

I'm not adding compatibility shims or keeping the old reset alongside visit. An override has to match the interface, so an extra method would only be dead code. The behaviour must not change. Visiting still clears the value, visibility stays VISIBLE, and the access mode stays READ_ONLY. Callers that used the visibility property or called reset directly still need a look. Tests should pin these three results through the interface types.